The app's network requests go straight to hardcoded server addresses. There are several different hosts, and some requests use URLs that come back in server responses, such as PDF links and next-page links. There is no single place to send this traffic to a different server, for example a test backend or a relocated host. Every request in the mass-text list, including PDF downloads and pagination, should be routable from one central setting.

In FragmentTeks, three requests go out. The first page of the teks misa list is fetched with a literal URL. A PDF is downloaded from whatever artikel.get(position).getUrlFilepdf() returns. The next page is fetched from nextUrl. The last two are server-supplied strings, so editing constants would not redirect them. I want one helper, AppConfig.serverUrl, to take any URL and return the one to actually request. Wrapping each call site is better than rewriting the hardcoded strings: it covers the dynamic URLs too, and the real addresses stay readable in place. The same wrapping goes into the sibling fragments, BukuDetailActivity (including the media player data source) and the others. Where an AppConfig import is missing, it has to be added. FragmentTeks probably needs the import as well, so I still need to check that.

For edge cases, nextUrl is only used after the trim-empty check, and that order stays, so an empty string never reaches the helper. A null PDF URL would probably still fail downstream, so the helper should let null through unchanged. Tests should cover two things. With no override configured, every URL comes back identical to its input. With an override, the host is rewritten while the path and query, such as page and bukuID, are preserved.